Several classes contain needless code, such as casts to types the value already has, locals that are set to null and then reassigned at once, and a local that is declared but never used. Compilers and IDE inspections warn about these, and they make simple accessors harder to read. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In ParameterDefinitionsImpl, the loops over initializationParameters_ and runtimeParameters_ cast the results of getInitParameter(i) and getRuntimeParameter(i) to ParameterDefinition. The cast compiles away cleanly, so those accessors probably already return ParameterDefinition. I still need to check their signatures before dropping the cast, or the code will not compile. In the method that builds XML through XMLOutputStreamFactory, returnValue is declared as null inside the try block. I should confirm it is never read or written later in that block before removing the declaration.

The other classes follow a pattern, for example the get methods in XQMessagesImpl, MergeCommandsImpl and XQMessagesCollectionImpl. Each one declares a local as null and assigns it on the next line, and I am merging that into a single declaration. I am keeping the casts on raw collection gets, because those are still needed. Switching those collections to generics would be a larger change than this cleanup. The null check in XQMessagesCollectionImpl.get stays as it is. No new tests are needed, and the existing tests should pass unchanged.